In the touch-panel editor, a button is resized by dragging one of its edges or corners, and the editor can now be started on its own for a panel. The resize code picks the dragged side with compass-named constants that I cannot be sure SWT provides as separate side bits. When they are missing or overlap, the editor fails to build against SWT, or a drag moves the wrong edge. Each edge and corner drag should resize exactly the sides under the cursor and leave the opposite side where it is.

In the mouse-move handler of ActionPanel, the cursor is tested against eight zones around the button: four corners that are resizeWidth square and four edge strips between them. Each zone sets the matching resize cursor. If no press is active, it also stores a side mask in resizeStyle and clears move. A comment there says the style chosen at mouseDown holds for the whole drag. During the drag, the same mask is tested bit by bit. A right or bottom bit sets the new width or height from the cursor. A top or left bit shifts the location by event.y or event.x and shrinks the size by the same amount, so the opposite edge stays fixed.

The mask is built from SWT.NORTH, SWT.SOUTH, SWT.EAST and SWT.WEST. I am not confident these are SWT's side constants. The constants SWT documents for sides and alignment are TOP, BOTTOM, LEFT and RIGHT. The whole scheme depends on four distinct bits that can be combined for the corners and then tested one at a time with &. If any compass name is missing, the file does not compile. If two of them share a bit, a north-west drag can also fire the right-edge branch, or a plain edge drag can also move the left edge. Either way the drag fails, and neither result can be relied on once the editor runs standalone.

The smallest correct fix is to use SWT.TOP, SWT.BOTTOM, SWT.LEFT and SWT.RIGHT both where the mask is built and where it is tested. I could define private int flags in the class or use an EnumSet of sides, which would stop depending on SWT entirely. But the field is already an int mask tested with &, and SWT's side constants are distinct bits. Switching names keeps the structure and the comments as they are. I will not change the zone geometry, the cursor choice, or the clickAction guard.

Several edge cases need checking. Each corner must combine exactly two perpendicular bits, for example top with left, and top with right. Edge strips set a single bit. The top and left branches must run after the width and height have been computed for right and bottom, which is already the order. The example in the comment still holds: with top 50, height 80 and the cursor at y=-10, the top moves up and the height grows by the same amount. The final else branch is not a resize zone, and I need to confirm it still resets resizeStyle to something with none of the four bits, so that moving is not read as a resize.

Other places probably touch resizeStyle as well, such as mouseDown, mouseUp, or code that clamps the size against the grid. I will search the file and the rest of the project for any remaining NORTH, SOUTH, EAST or WEST used with this mask, and replace them all together so setter and reader stay in step. The standalone TouchPanelEditor subclasses ActionPanel and calls fillButtons, so this file has to build cleanly for that entry point.

A test should drive each of the eight zones. For every zone it should check that the stored mask has exactly the expected bits. For a drag it should check the resulting bounds: a right or bottom drag keeps x and y the same, while a top or left drag keeps the bottom or right edge fixed. It should also check that a press in the interior leaves the mask empty and moves the button instead of resizing it.